Dialog types are passed around as bare integers 0, 1, 2 and 3 in several places: the form-data class, the form definition converter, and the property base class. Each place relies on comments to say what "3" or "0" means. That makes the code hard to read and easy to break when someone adds or checks a type. The values should have named meanings in one shared place, and every comparison and switch should use those names. Behaviour must not change.

The form-data class compares the dialog type it gets from FormDefConvertor.getDialogType against literals. It uses 3 to decide whether the label value is fetched and whether a "label" attribute is written. It switches on 1, 2 and 3 to write the txtValue and "hidden" attributes. In isProperyDialog it checks against 0 to tell a normal field from a dialog. The same literals appear in FormDefConvertor and AbsProperty.setDialogType/getDialogType, and several sites have a comment explaining the number. Naming the values once removes that duplication.

I'll put the names on IFormInstance, since this class already implements it and the other classes can import it. That lets the form-data class use DIALOG_TYPE_NONE, DIALOG_TYPE_SINGLE, DIALOG_TYPE_MULTI and DIALOG_TYPE_LABEL without a qualifier. I'm not using an enum because the type is stored as an Integer in the property's app info and returned as an int. An enum would change storage and signatures. These must be compile-time int constants so they stay legal as case labels in the switches.

The values must stay exactly 0, 1, 2 and 3. Data already saved in app info holds those integers, and setDialogType still stores anything outside 1 to 3 as NONE. Every switch and comparison in the converter and AbsProperty has to move to the constants at the same time, so no literals remain. Tests should check that getDialogType returns the same numbers for each element definition class. They should check that setDialogType(7) reads back as NONE. They should also check that the form-data output still writes "label" only for the label type.